The consent screen's fragment keeps the same host in two fields. One is `listener`, and the other is `gdprListener`, which exists only so the UI-state observer can reach it. `GdprHost` also carries a default `invoke()` method that just forwards to `openDebugOptions()`. The view-model holder has an unclear numbered name. The aliases make the code harder to follow and let the two host fields drift apart. I want a single host reference, the observer calling `openDebugOptions()` by its real name, and clearer field names, with no change in behaviour.

At present, `onAttach` finds the host and assigns it to both `listener` and `gdprListener`. `GdprUiStateObserver.onChanged` reads `gdprListener` on `Loading` and calls `invoke()`, a default method on `GdprHost` that only forwards to `openDebugOptions()`. So one action has two names and one object has two fields. Nothing keeps those fields in sync except the single assignment site. I will keep `listener`, because `gdprListener` is the field documented as existing only for the observer. I will drop `gdprListener` and the `invoke()` default, and the observer will call `fragment.listener.openDebugOptions()` directly. An alternative would be to keep `invoke()` and point it at `listener`. That still leaves a misleading alias on a public interface, so I prefer removing it. Other implementers or callers of `GdprHost.invoke()` still need a search before I delete it. While I'm here I'll rename `viewModel3` to `viewModel` and update `getViewModel6()` to read it. The lazy is still built by `createViewModelLazy` with the same shared store-owner providers, so resolution stays the same. In the observer I'll rename `p` and `pairArr` to `value` and `pairs`.

A test should pin down three things. A `Loading` state must call the host's `openDebugOptions()` exactly once. An `Empty` state on an added fragment must pop the back stack and set the "GdprFragment" result with "result" equal to -1. Other states must do nothing. The failure path when no host is found should still raise the message naming `GdprHost`.